The play-button and volume-display handling that reacts to queued messages needs to live in its own class alongside the controller activity. Today that separate code cannot reach the activity's play-button and volume-display methods, so it cannot restore the button or show the volume level.

Right now updatePlayButton and changeVolume are private to MediaRouteControllerActivity, so only code inside the activity can call them. The message handler, now a separate class in the same package, needs both. For message 0 it resets the button with PlayButtonType.UNKNOWN. For message 1 it shows the VOLUME state, calls changeVolume(0, msg.arg1, false), and schedules message 0 for 400 ms later.

I'm dropping private to package-private rather than making the methods public. That gives the handler access without putting them on the activity's public surface. Keeping the handler as an inner class would avoid touching visibility, but the aim is to separate it. The method bodies stay as they are, so changeVolume still returns early when screenHeight is 0. The handler now uses PlayButtonType without the activity prefix, so I need to check that it imports the enum or that the enum moved to top level. A test should check that message 1 shows VOLUME and posts message 0 after 400 ms, and that message 0 puts the button back to UNKNOWN.